The script interpreter wrongly reports ordinary instructions as jumps. For example, it does so while a message-display opcode is running, so anything that relies on that check misbehaves. Separately, resetting sprite state sets the delay on the wrong slot. The jump check should be correct, and each reset should touch its own sprite.

Today isJumpOp returns true for opcode 21 or 27, or for any opcode other than 26 and 7, or whenever subState[0] is 0. So nearly every opcode counts as a jump, including 34 in the message test. The intent is clearly that 21 and 27 always jump, and that 26 and 7 jump only while subState[0] is 0. I'll regroup the condition so the subState test applies only to 26 and 7. I won't add special cases, since the parenthesisation is the bug. The test should assert that isJumpOp is false while opcode 34 is active after the first message frames.

In the sprite reset loop, spriteArg and spriteType are cleared at index, but spriteDelay is written at spriteCount. That leaves most delays stale and may hit a slot past the active range. It should use index like its neighbours. Callers of isJumpOp probably need a look, since far fewer opcodes will now count as jumps.